Tests that drive the FileDownloader service under Robolectric have no shared way to run it. Today one ad test wires the service into the test process by hand, and the MineTab tests now need the same thing for downloading and installing a new version. In one process the service's side also takes over the message flow, so download callbacks may never reach the app-side listeners. The static service connection also outlives a test and can leak into the next test's Application. Tests should get one dependable setup and a clean teardown.

In the ad test, the notification pause/delete test sets up FileDownloadService.SeparateProcessService with Robolectric.setupService, calls onBind, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName. In the app that service lives in the :filedownloader process. Here it runs in the test process. Once it runs in the same process, the server-side FDServiceSeparateHandler sets itself as the MessageSnapshotFlow receiver, so snapshots stop at the service instead of reaching the app-side listeners. The current inline setup probably works only because nothing has needed those callbacks yet. The new version-download tests in MineTabTest will need them.

I'm moving the setup into AppTestSupport, next to the backend helpers, as one static method that every download test calls. After the bind wiring is registered, it sets MessageSnapshotFlow's receiver back to a new MessageSnapshotGate. Keeping the fix in the helper means no test can forget the reset. The ad test then just calls the helper. Its ComponentName, Intent and FileDownloadService imports move into the support file, along with Robolectric and FileDownloader. The receiver swap may run before the handler has replaced the receiver, depending on when the bind is actually handled. That order still needs a check, probably by looking at when FileDownloader binds lazily.

For teardown, FileDownloader keeps its service connection in static state tied to the Application that bound it. Robolectric creates a new Application for each test, so stopBackend now calls FileDownloader.getImpl().unBindService(), and the next test binds its own. A test should pin down that a download started through the app delivers progress and completion to its listener, and that a second test in the same class can bind again.